Categories created through the local API without a set (POST /api/v1/categories with no set_id) never show up in the budget tab. Worse, when someone edits their budget and presses "Save changes", those setless categories end up archived, so API-created data disappears. The budget tab should list such categories in an "Unassigned" group so they can be budgeted, and saving the budget must leave them unarchived and still without a set.

Right now budgetModelsForMonth builds its UI models only from repository.allExpenseSetsWithCategories(). That probably returns categories grouped under their sets, so a category whose setId is null is never part of the draft. The save path most likely treats anything missing from the draft as removed and archives it, which explains why setless categories end up archived. I'd rather surface these categories than special-case the save, because the user should see and budget them anyway. So I append a synthetic ExpenseSetWithCategories built from expenseCategoryDao.all() filtered to setId == null. Its ExpenseSetEntity is named "Unassigned", has sortOrder Int.MAX_VALUE so it sorts last, and has createdAtEpochMs 0. When every category has a set, the group is omitted entirely, so users who never touch the API see no empty section.

The synthetic set has never been saved, so its id is presumably a default. I still need to check that replaceExpenseBudgetDraft recognises this group and writes its categories back with no set, rather than creating a real "Unassigned" set or archiving them. The check matters because keeping them setless is the intended behaviour. The test in BudgetJobsTest should pin this down. It creates a setless "Pets" category via createExpenseCategory(null, …), runs the add-set, rename and save flow, and then asserts that Pets is not archived.